The patient-tracking dialogs no longer compile. The lookups that find a view by tag or id, then attach a click listener, fail because Kotlin cannot work out the view's type. The build should succeed again, and every dialog should behave exactly as it does now.

In showNoticesRowDialog I find the "gallery", "vital" and "document" views by calling findViewWithTag on changeHeadersLayout. I attach a click listener to each one right away, and the listener calls checkNumChecked. The lookup is probably generic in the Android SDK we build against, returning some subtype of View chosen by the caller. Nothing in these calls fixes that type, so Kotlin cannot infer it and compilation stops. The master-quadrant dialog has the same problem with findViewById on its four quadrant layouts.

I'll give the type argument as View at each call and import android.view.View. setOnClickListener is all these calls need. Naming CheckBox or a layout class would assert more than the code uses. An "as View" cast would also compile, but the explicit type argument is cleaner. A missing tag or id already fails the call, and that stays the same. The listeners keep the same targets, and the count is still rechecked only on click, not when the dialog opens. Other dialogs that chain calls off these lookups still need a look. A test should confirm the build compiles and that tapping each box still runs checkNumChecked.